In the native connect ad, the references section, the job code and the next-arrow still show when the ad sends those fields as empty strings. This leaves blank areas and a stray arrow. They should be hidden when their text is missing or empty, just as the additional links already are.

Right now `referenceVisibility`, `jobCodeVisibility` and `nextArrowVisibility` in `WBMDNativeConnectViewModel` check only `!= null`. The custom format ad can evidently return an empty string for `references`, `jobCode` or `ctaText`, and then the view shows a section or arrow with nothing in it. The additional link flags already handle this with `isNotEmpty()` on their non-null strings. For the three nullable fields I'll use `!isNullOrEmpty()`, which covers both null and empty. I'm not going to coerce the values to non-null at the source: other code probably relies on their nullability, and only the visibility logic needs to change. Whitespace-only text would still count as visible. I'll leave that as is, since the links behave the same way. The KDoc above the flags has to be updated so it no longer says these checks look only for null.

Tests should cover each of the three flags with null, empty and non-empty inputs, asserting false, false and true. They should also check that the link visibilities don't change.